Opening a race notification's PDF in the detail screen is unreliable. The background task that opens the URL also configures and loads the PDF viewer from that background thread. Viewer work belongs on the UI thread, so the viewer can misbehave or crash. Separately, when the viewer fails to render the document, the loading indicator just disappears and the user gets no feedback, although a URL failure does show an error. The PDF should open and render on the UI thread. A rendering failure should show the same generic error message that the user already sees when the URL cannot be opened.

Right now `LoadPDFStream.doInBackground` opens the stream and, when `inputStream` is non-null, does the viewer work in the same place. It looks up `pdfViewer` from the activity if the bound field is null, then configures it: vertical swipe, snap, fling, `FitPolicy.BOTH`, the load, error and page-change listeners. It calls `load()` there too. All of this runs on the AsyncTask worker thread, and both `findViewById` on the activity and the viewer's setup touch views. That is the root problem. `onPostExecute` only handles the `-1` case, hiding loading and showing `message_unknow_error`. `onError` only hides loading, so a render failure looks to the user like a silent blank.

I'll keep the network open in `doInBackground` and store the opened stream in a field on the task, `pdfStream`. I'll move the viewer lookup and builder chain, unchanged, into `onPostExecute`, which runs on the UI thread. I could have posted a runnable from `doInBackground` to the main thread. But `onPostExecute` already exists as the result handler and already branches on the return code, so an `else if (pdfStream != null)` branch fits naturally. It also keeps the open error and the success path in one place. The `requireNonNull(getActivity(), ...)` guard stays as it is. If the fragment is detached by the time `onPostExecute` runs, it still throws with the error text, which is worth keeping in mind.

For edge cases: `doInBackground` returns 0 even when `inputStream` ends up null, so the null check on `pdfStream` matters. In that case nothing loads and loading is probably never hidden, which is existing behaviour I'm not changing here. The stream is now held across the thread handoff. The viewer takes ownership once `fromStream` is called, and whether it closes the stream still needs a look. In `onError` I'll add `showMessage(R.string.message_unknow_error)` after `hideLoading()` so render failures match the open failure. No other files need changes.

A test should pin down three things. A successful open leads to the viewer being configured and loaded from the main thread. A `-1` result shows the error without touching the viewer. A viewer error both hides loading and shows `message_unknow_error`.